Both login screens, the SSO login activity and the regular login activity, create a DocumentAndLinkDataProvider in onCreate and never use it. This is dead code that makes the screens look like they depend on document and link data when they do not. Remove the unused provider from both screens.

In SSO_LoginActivity.onCreate, after setContentView, a local DocumentAndLinkDataProvider is built with the activity as its argument and stored in dataProvider. Nothing later in the method reads that variable; the method goes straight on to showInitialFragment and the permission callback. LoginActivity does the same before building its DialogHelper. The import exists only for this line. I can't tell from here whether the constructor has side effects, such as opening a database or starting a load. If it does, removing it could change when that work first runs, so I still need to check the provider's constructor and any code that expects it to have been warmed up here.

The fix is to delete the construction and the import in both activities rather than wire the variable into something. Other unused-provider sites may be part of the same cleanup. A test should confirm that both login screens still show their initial fragment and request permissions as before.